The scratch-card screen no longer builds against the current APIs it depends on. The ScratchScreen composable's callback and flag parameters now have clearer names. The view model exposes the scratched state as a non-null property. The products-and-enrichments header takes its list as products, and the button's enable flag has a new name. The scratch card also has a behaviour gap: when the scratched state is missing, the first-scratch analytics event fires on every scratch and nothing is remembered. Bring the screen in line with these APIs so it builds and the scratched event is sent only once.

Right now the fragment builds ScratchScreen with the named arguments proceedClick, viewReturnsClick, dismissClick, onCopied and isScratchedComplete. It reads the scratched flag through viewModel.isScratched(), which can return null, so every use goes through a safe call. The existing comment admits the weak spot: if that call gives null, the first-scratch event is sent on every scratch, and the assignment `isScratched?.value = true` silently stores nothing. The returns navigation builds ProductsAndEnrichmentsHeader with an `items` argument, but the data class names that field `products`. Inside ScratchScreen the button still gets `enabled = true`. None of these match the current signatures.

I want each call site to follow the current names rather than add aliases or overloads to keep the old ones alive. ScratchScreen's parameters become onApplyOfferClick, onReturnClick, onBackClick, onCopyCodeClick and isScratched. Those names say what the user does, which matches the onScratched callback already there. Because isScratched is now a non-null property, I read `viewModel.isScratched.value ?: false` for the initial state. The onScratched handler checks `.value != true` and then sets `.value = true` without safe calls. This removes the null branch, so the event is sent only the first time, and I drop the half of the comment that described the null case. The holder is probably a MutableLiveData or something similar, since `.value` can still be null before the first write. That is why the `?: false` and `!= true` comparisons stay.

The header's enrichments field is now a MutableList. The returns questions fragment clears it and refills it in place on each submit instead of copying the header. The scratch card already passes `toUserSelection()?.enrichments?.toMutableList() ?: mutableListOf()`, so the header gets its own fresh list. Clearing it later does not touch the navigation args' data, and that matters now that the list is changed in place. Other callers that build this header, such as tests, need to pass mutableListOf as well.

A test should check that scratching twice sends the scratch event exactly once and leaves the view model's flag set. It should check that tapping the return action reaches the returns flow with the header's products and enrichments filled in from the card's args. The back and copy-code callbacks should still navigate up and send their events.